Saving an object to XML and loading it back loses data in two cases. When a nested object has its own nested object in the same field (an order whose next order has a next order), the inner parts come back wrong or empty. A map field whose keys are not strings cannot be written at all. Both should survive a round trip.

In Xml, when the reader meets a field holding another class object, it takes the text from pos to pos_end. For a field like next, which can nest inside itself, that end probably stops at the first closing tag it finds, which belongs to the inner object. The outer object then gets a truncated fragment. I want the nested text to run up to the end tag that matches its own opening, so nesting by field name stays balanced. On the writing side, both map loops cast each key with (String)iterator.next(). An Integer key therefore throws. I'd rather write String.valueOf of the key and look the item up with the original key object than force every map to use string keys. Keys come back as text, so Integer 1 becomes "1". I accept that and assert it directly.

The test has to pin both cases down. The old assertion only checked that the next order had no lines, so it never touched a nested list or a second level of nesting. I give next a line "b" and its own next, named "C-3", and check both after the round trip. I also add a codes HashMap with getter and setter to Order, put the key 1 in it, and read it back under "1".